The generated Java message classes no longer match the current protobuf definitions. This message's field docs still describe its `file` and `devs` fields with the old `.bowler.gitfs` package. Sibling classes are also stale: they use the old package, unqualified type names such as `Link` and `Pose`, or camelCase field names like `cadScripts`. Anyone reading the Java API, or matching it against descriptors and tooling, sees schema names that no longer exist. The checked-in generated sources should reflect the schema as it is now written, with the `bowler.git_f_s` package, fully qualified types and snake_case field names, so code and schema agree again.

This class has two schema-typed fields. Field 2 is `file`, a singular `FileSpec` held in `file_` and in the builder's `fileBuilder_`. Field 3 is `devs`, a repeated `ProjectSpec` held in `devs_` and `devsBuilder_`. Every accessor on the message and the builder carries a javadoc line that echoes the proto declaration, for example `.bowler.gitfs.FileSpec file = 2` and `repeated .bowler.gitfs.ProjectSpec devs = 3`. The logic is ordinary protobuf plumbing: `hasFile` checks for null, `getFile` falls back to `FileSpec.getDefaultInstance()`, and the devs list accessors delegate to the list or the repeated field builder. None of it is wrong, but the echoed declarations describe a schema that has moved on.

The schema now puts these messages in the `bowler.git_f_s` package. Related messages now use fully qualified references such as `.bowler.robot_config.Link` and snake_case names such as `cad_scripts` and `cad_script_index`. The Java sources were never brought along, so the checked-in code disagrees with its own source of truth. Why the package is spelled `git_f_s` is unclear to me, but it is what the definitions declare, so I follow it rather than second-guess it.

I want to bring the whole set of generated classes in line from the current `.proto` files, not hand-tune one file. This class is only one of several affected, and it has to agree with the others. The Java package should not move. The sibling classes still refer to `com.brivolin.proto.gitfs.FileSpec`, so the Java namespace stays `gitfs` while only the proto package changes. Renaming the Java package to track the proto name would break every caller for no gain. In this file the accessor names, field numbers and method bodies stay as they are; only the documented declarations change to the new package.

Field numbers 2 and 3 are unchanged, so the binary wire format keeps working with existing data. The riskier part is the full names. Anything that resolves messages by full name, such as `Any` type URLs, reflection or registries, will now see `bowler.git_f_s.FileSpec` instead of `bowler.gitfs.FileSpec`. The snake_case renames elsewhere probably affect the text format too, while the JSON names likely stay lowerCamel. I still need to check whether any stored text or JSON depends on the old names.

What else has to change: the outer descriptor class that holds the serialized file descriptor must carry the new package. If it keeps the old one, the javadoc would claim one name while `getDescriptor()` reports another. I still need to look at whether that class and the service stubs come out consistent. The robot config and CAD classes move to the same schema alongside this one. Any hand-written code that uses descriptor full names or old field-name strings also needs a look.

A test should assert that `FileSpec.getDescriptor().getFullName()` and the `ProjectSpec` equivalent return the `bowler.git_f_s` form. It should also check that `FILE_FIELD_NUMBER` stays 2 and `DEVS_FIELD_NUMBER` stays 3. A round trip should build this message with a file and several devs through the builder, serialize it, parse it back and compare, proving the wire format is untouched. A similar full-name check on `Link` and `Pose` under `bowler.robot_config` would catch a partial regeneration.